RepostWorker keeps a private property that only aliases the TripPostManager object and calls postTrip through it. This includes one call in companion or static code that reaches into the worker instance to use that alias. It adds indirection for no benefit. The class should call TripPostManager directly, with no change in behaviour.

Today RepostWorker stores TripPostManager, a Kotlin object, in a private val postRequester. It then calls postRequester.postTrip in doWork. It also calls worker.postRequester.postTrip in the code further down that operates on a passed-in worker. Since TripPostManager is a singleton, the property is only a second name for the same instance. It makes the second call site look as if it depends on per-worker state when it doesn't. The same pattern shows up elsewhere, for example RebootReceiver's repostManager and the local bluetoothUtils alias in DriveKitTripAnalysis, so I'm removing these aliases together.

I'll delete the field and call TripPostManager.postTrip directly at both sites. The arguments stay as they are: the post, plus this or worker as listeners. Setting pendingPost before posting has to stay, because onResponse reads it with !!. Nothing else references postRequester in this class, though a quick search should confirm that. A test needs to pin down only that reposting still sends the same post and delivers the response to the worker.